The player controller interface uses oddly named members: `getPlayerStateString`, `prepareAsync2`, `stop3` and `getNotifier2`. These names are hard to read and inconsistent across the controller implementations. Give them plain names, such as `getStateName`, `prepareAsync`, `stopPlayer` and `getNotifier`, so callers and implementers share one clear vocabulary.

In the Kotlin ExoPlayer controller, `getPlayerStateString()` overrides an interface method and returns `stateReceiver.outputToLog()`. I call it in two places: the debug log in `onSeekProcessed`, and the stop path, where it captures `playerState` before `unbindPlayerCallbacks()`. In the Java DefaultMediaPlayerController, the same kind of awkward names appear. `prepareAsync2` and `getNotifier2` are used in many places, and comments refer to `stop3`. It is unclear why these suffixes exist. They should become plain names.

This is a rename only, so behaviour must not change. I rename the override and its call sites to `getStateName()`, and the Java side to `prepareAsync`, `getNotifier` and `stopPlayer`, updating the doc comments that mention the old names. The interface declaration and every other implementer and caller elsewhere in the project also need updating, or the code will not compile. I should check that no reflection or string lookups use the old names. Compilation is the main check, with one test that the state name still comes from the state receiver's log output.